In the interstitial CSM notifier runnables, the field and constructor parameter that hold an InterstitialCsmPresenterHolder are called "listener". That name is misleading: the object is a holder of the presenter, and the actual listener is the presenter's eventListener. This makes expressions like listener.presenter.eventListener confusing to read. The naming should say what the object really is, and behaviour should stay the same.

The error notifier stores an InterstitialCsmAdImpl.InterstitialCsmPresenterHolder in a public final field named listener. It uses that field to reach presenter.eventListener and report either INTERNAL_ERROR through onAdError or a TTL expiry through onAdTTLExpired, depending on kind. Calling the holder "listener" causes the chain listener.presenter.eventListener to name two different things as listeners. I'll rename the field and the constructor parameter to holder, which matches the type name. I won't introduce a shortcut field for the event listener. Reading presenter.eventListener at run time keeps the current behaviour if the presenter or its listener is set after construction. The kind dispatch and the method calls stay exactly as they are.

The event notifier, which handles clicked and opened events, has the same listener field and needs the same rename so the two classes stay consistent. Because the field is public, I still need to check for other code that reads .listener on either notifier and update it. No behaviour changes. Existing tests should keep passing once any references to the field are renamed.